The device ID helper and the network checks can fail on some Android devices. If writing the ID file fails partway, an empty file is left behind, and every later call reads back an empty ID, so the device never gets a usable identifier. Separately, the connectivity checks crash on devices that have no Wi-Fi network info. The device ID should recover from a failed write, and the network checks should answer false instead of crashing.

Right now the device ID code writes a random UUID only when the file does not exist, and then reads whatever is in it. If an earlier write threw after the FileOutputStream was opened, the file exists but is empty. Because existence is the only check, nothing ever rewrites it. I'll also treat a zero-length file as missing and write again. Deleting the file on failure is the other obvious option, but it would only cover failures from now on, while the length check also repairs files already left empty. In writeDeviceIdToFile the stream is closed only when write succeeds, so I'll move the close into a finally block so a failed write does not leak it. A test should pre-create an empty file and check that a non-empty ID comes back, and that a second call returns the same value.

On the network side, getNetworkInfo for TYPE_WIFI can probably return null on hardware without Wi-Fi. The code already guards mMobile, but it calls mWifi.isConnected() and info.isConnected() with no null check. I'll guard both spots so a null reads as not connected, and keep the wimax and mobile logic as it is. A test with a null Wi-Fi NetworkInfo should return false, not throw.